When the server sends a live user's info for a voice-chat applicant, it can mark them as anonymous, give the name they appear under, and give the order id of a paid chat. The user-info model drops all three today. So the voice-chat UI cannot show anonymous applicants properly or tie a paid chat to its order.

LiveUserInfo reads fans, follows and content_num from the JSON, among other keys, but not these three. The "anonymity", "anonymity_name" and "mpay_order_id" fields are lost. The speech data model already parses "anonymity" with optInt compared to 1, so I follow that convention here: isAnonymity is true only when the value is exactly 1. anonymityName and mpayOrderId come from optString, which gives an empty string when the key is missing. Callers should check for empty rather than null. I keep these as plain public fields next to fans and follows, not behind accessors, to match the surrounding code.

The paid-chat guide bubble count is added to LiveSpeechData at the same time. Whatever displays applicants probably needs to start reading these fields, and that still needs a look. A test should parse JSON with anonymity set to 1 and 0 and absent, and check the flag and the two strings, including empty strings for absent keys.